The album screen no longer builds against the rest of the app. The ad, preset, view-animation and repository helpers it uses have been renamed or reshaped, the layout's selection counter and select-all checkbox have new ids, and the native ad type is now the Google Mobile Ads one. The delete-confirmation launcher is also declared with the wrong input type for the intent-sender contract. The screen needs to compile again and keep working as it does now: selection mode, the counter, select-all, deletion with system confirmation, banner and native ads, and opening a photo by date.

Today AlbumActivity is written against names that no longer match the project. It reads premium status through AdManager.INSTANCE.getPresetStore, marks ad rows as NativeAdItem, imports a local NativeAd type, and calls ViewUtils for show, hide and setVisible. It binds to txtSelectedCount and cbSelectAll in ActivityAlbumBinding, and lists images through getImages with getDateTaken(). Each of these now points at something that has been renamed or reshaped, so the class fails to compile even though its logic is still sound.

The deleteLauncher problem is a real type error, not a rename. It is declared as ActivityResultLauncher<Intent>, but it is registered with ActivityResultContracts.StartIntentSenderForResult, whose input type is IntentSenderRequest. I retype both the field and the local in the constructor to ActivityResultLauncher<IntentSenderRequest>. The callback stays as it is: on RESULT_OK it reloads images and clears the selection, and a cancel leaves everything untouched. I still need to check that deleteImages builds an IntentSenderRequest before it launches.

For everything else I keep the work to mechanical substitution and change no behaviour. PresetManager.getPresetStore(this) is called statically wherever AdManager.INSTANCE was used: onBackPressed, loadNativeAd and setupViews. Ad rows become AdItem in both places that fill slots, in the NativeAdLoader callback and in observeData, and each keeps its setNativeAd call. nativeAd becomes com.google.android.gms.ads.nativead.NativeAd, so AdItem.setNativeAd and the adapter probably expect that same type, and I need to confirm it. The ViewUtils calls move to ViewAnimations with the same arguments, including the default-mask values 15 and 3, on the assumption that the signatures match. The binding fields become tvNumber and checkboxDeleteAll to follow the layout. I could wrap the old names in shims, but that would keep two vocabularies alive, so I prefer to follow the new names directly.

The date lookup is the subtle part. The repository call becomes listImagesInFolder, and the timestamp now comes from the lastModified field on AlbumRepository.ImageData instead of getDateTaken(). The value still goes through new Date(...) and the dd/MM/yyyy formatter in the default locale, so it has to be in epoch milliseconds. If it is not, nothing matches the date, the list comes back empty and the position stays 0. Last-modified time can also differ from capture time, so a photo that has been edited may now land under a different date. Still, this is the field the repository offers now.

Outside this file, setupViews passes banner callbacks to BannerAds.loadBanner, and those callbacks probably use hook names that BaseActivity has to provide. I am adding onAdViewLoaded and onBannerViewLoaded there, which forward to showAdView and showBannerView alongside the existing attach methods. I need to confirm that BannerAds, the repository, PhotoListAdapter and the layout all agree with the new names.

A test should first confirm that the class compiles. Then it should pin down four behaviours. A long press shows clDelete, and tvNumber tracks the selected count. Toggling checkboxDeleteAll selects or clears everything. After clearSelection, the counter reads "0", the checkbox is unchecked and the panel is hidden. For the delete launcher, RESULT_OK reloads the list and a cancel does not. For ads, a premium preset never requests a native ad, and a loaded ad fills every AdItem, both the slots already in the list and those that arrive later in observeData. Finally, an image whose lastModified falls on the requested date should resolve to the correct position.